The app installs its own crash handler at startup, and that handler silently swallows every uncaught exception. The process never crashes properly, and any handler that was registered earlier, such as the platform's or a crash reporter, never sees the error. Uncaught exceptions should be passed on to whatever handler was in place before.

Right now MyApplication.onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException body is empty. Whatever handler was installed before is lost, and every uncaught throwable simply vanishes. I'll capture the existing default handler into a field just before replacing it, and have uncaughtException delegate to it. Dropping the custom handler altogether would also work, but the comment marks this as the crash-capture hook. Keeping the hook and chaining leaves room for logging later without changing behaviour. If nothing was installed before, the saved handler is null, so the call needs a null check.

The test in ScreensTest should install a recording handler and then call the application's onCreate again. That call is needed because setupActivity already created the app before the recorder existed. The test then fires an exception at the current default handler and asserts that exactly that throwable reached the recorder, once.